The product thumbnail in the order comment list is loaded through calls like `f.a_15`, `g`, `.f` and `.l` that don't match Glide's public API. That makes the code hard to read and probably keeps it from building against the Glide library. It should load the thumbnail with the normal Glide API, keeping the same default image and center-inside scaling, so the screen looks exactly as before.

Right now `onConvert` in `OrderCommentItem` builds the image request with a chain whose names are unclear. `f.a_15(context)` is followed by three `.a(...)` calls that take a URL, an options object `g`, and the target view. On `g` it calls `.f(R.mipmap.default_img_list)` and `.l()`. Read by position, this is Glide's with / load / apply / into sequence over `RequestOptions`. I'm rewriting it with `Glide.with`, `load`, `apply`, `into` and `new RequestOptions()`, and swapping the imports to `Glide` and `RequestOptions`.

The option mapping needs care. The sibling item classes being converted alongside this one give a consistent reading: `.f` is the placeholder, `.h` is the error image, `.l()` is `centerInside()`, and `.j()` is `centerCrop()`. So here `.f` becomes `placeholder`, not `error`, and `.l()` becomes `centerInside()`. Mixing these up would quietly change what shows while the image loads or when loading fails. Nothing else in the method changes, including the `order_comment_list` extra and its position indexing. A check should confirm the default image appears while loading and the thumbnail is scaled center-inside.